Many of the shared composable labels and icons in ComposableLambdas are still called by their numeric key, such as lambda$neg2033345232, or by list position, such as lambdaSlot60. So the home, calendar, tasks and dates FAB calls, the rows of the "more" screen, and the cancel buttons in several dialogs read as strings of digits. The class comment also claims that screens read fields under the names they use, which is not true. The fields that screens use should be named for what they draw, with behaviour and keys unchanged, and the comment should describe the naming honestly.

ComposableLambdas builds sixty-nine b0.a_2 instances in its static initializer. Each one wraps a body from ContentBodies, RowContentBodies or ScopeContentBodies with an int key and false. Some fields already have descriptive names like taskAddButtonText or calendarEmptyHint. Others are named after their key, like lambda$77346127, or after their place in the list, like lambdaSlot29. The trouble is at the call sites. FamilyScreens passes lambda$neg2033345232 and lambda$1928511368 to PlannerScreens.fab. moreScreen builds its labels array from six lambda$ fields. ComposeScreenContent passes lambdaSlot60, lambdaSlot67 and lambdaSlot52 to Buttons.iconButton, and its comment even calls lambdaSlot60 "the icon content", which is probably wrong for a dialog's cancel button. Nobody reading those calls can tell what appears on screen.

The call sites show what each field is for. Each fab call takes text first and icon second, and the surrounding screen identifies it. One uses todays/due/upcoming and is home. One uses pickDate and is calendar. One uses tasks/points and is tasks. The one in PlannerScreens over the dates list is dates. So I get homeFabText/homeFabIcon, calendarFabText/calendarFabIcon, tasksFabText/tasksFabIcon and datesFabText/datesFabIcon. moreScreen pairs its labels with the keys "domownicy", "nagrody", "rodzina", "ustawienia", "wydatki" and "daty", which gives moreMembersRow, moreRewardsRow, moreFamilyRow, moreSettingsRow, moreExpensesRow and moreDatesRow in that order. Three of the six lambdaSlot fields I rename sit next to the title fields newExpenseTitle, newMemberTitle and newListTitle, and three are passed to the dialog buttons in ComposeScreenContent. I read them as the cancel labels: doneByCancelText, newExpenseCancelText, newTaskCancelText, newDateCancelText, newMemberCancelText and newListCancelText. Before I commit to those names I still need to check that each ContentBodies body really draws a cancel text.

I only rename. Every key, every body$ local, the holder each value comes from, and the order of assignments stay the same, so class initialization order and the b0.a_2 contents are untouched. A wrapper or accessor layer would be another option, but it would keep the numeric names alive, and the fields are plain static finals that callers read directly anyway. Fields that no screen needs a name for yet stay as they are, including lambdaSlot43, lambdaSlot69 and the remaining lambda$ fields. I don't want to guess meanings I can't back up.

That leaves mixed naming, so the class Javadoc has to be corrected. It should say that most fields are named by what they draw. For a lambda$ field, and for each body$ local, the digits in the name equal the key, with neg standing for a minus sign. A lambdaSlot field is named by its place in the list. The existing inline comments about holder runs mention neighbouring names like datesEmptyHint that don't change, so they stay valid.

Other files have to follow: FamilyScreens, PlannerScreens and ComposeScreenContent, including the ComposeScreenContent comments that mention lambdaSlot60, 67 and 52 and the one about "a lambda slot for the icon". I still need to search the project for any other readers of the old names, especially lambdaSlot10, lambdaSlot29 and lambdaSlot41, whose users I haven't checked yet.

For tests, the build itself catches any stale reference. Beyond that, a test should pin down that each renamed field still carries its original key and body. For example, homeFabText should wrap key -2033345232 with ContentBodies.body$neg2033345232, moreDatesRow should wrap 691726729, and newMemberCancelText should wrap -20061095. The test should also check that the moreScreen labels still line up with their keys in the same order.